The shortcut manager learns about foreground and background through a single task callback on the mini-app context, and the guide dialog code has no way to reach it. When the user leaves the guide for the phone's shortcut settings and comes back, the manager should hear that through the host's foreground tracking. The guide also needs the current activity, and it must be able to record the settings trip and the open dialog.

Today registerBackgroundListener hands an EmptyTaskCallback to TaskCallbackBase through setCallback. That is probably a single slot that other code can overwrite, and it depends on a service of the mini-app context. The host's AppContext already exposes a foregroundMonitor that accepts listeners, so I register a ForegroundMonitor.Listener there instead. The existing onForeground and onBackground bodies stay as they are, including the "onBackground" log. Logger2 has also moved to app.base.log, so its import follows.

The guide dialog, the permission check and the reporters are callable from Java. They need the activity the mini-app shows on, so getActivity returns context.currentActivity. It can be null, and callers like PermissionChecker already handle that. They also need to set pendingFlag when the user goes to settings and to keep the shown Dialog. I expose these as @JvmStatic companion setters rather than making the fields public. The listener is added and never removed, which still needs a look. A test should check that setting the in-settings flag and then a foreground event leads to the guide asking again, and that setDialog stores and clears the dialog reference.